INSERT, UPSERT, UPDATE and DELETE statements against REST-backed GitHub tables are rejected with "The statement … is not supported by this connection." That makes any write through the REST API impossible, including batch inserts that take their rows from a #TEMP table. These writes should be sent to the API. A batch insert from a #TEMP table should send one request per row, and LastResultInfo should be rebuilt for each batch with every row's outcome: success, or the error message. One bad row should not stop the rest unless the error is fatal.

Today the transport looks at the operation and table and, for any write, throws a DataException saying the statement is not supported. The request-building logic already lives in ApiQueryExecutor. It collects row contexts, applies special cases such as DELETE on RepositoryCustomPropertySchemas and CustomProperties validation, builds JSON paths and writes result rows. The transport never reaches it. So the fix has two sides. The transport has to route REST writes into the executor, and the executor has to run cleanly in this connection.

For the executor, the main gap is the calls it makes into its helpers. These have to match what this connection's classes expose. On RowKeyBuilder that means getValues, getColumnKey, getColumnValue, hasColumn, addEntry, getEntries, getUnresolvedColumns, buildValueKey and buildKeyFromArray. Elsewhere it means MetadataHelper.copyProperties and readRecords, ConnectionUtil.getColumnConfig and splitComparison, FilterUtils.findTable, GitHubApiUtils.getOwnerLogin and getOwnerLoginType, and columns.find and element.getLiteral for SET clauses. Since getEntries yields KeyEntry, each entry is cast to ParamValue, which extends KeyEntry. lookupRow's select list should be built from column names. The non-fatal error path can simply return error.getMessage().

The bigger design point is where temp-table rows come from. I'm replacing the field resolver with one that reads the #TEMP rows through the connection's temp table manager and returns them as a cursor. It maps the null marker to a real null. It also honours a "temprow" object on the writer. If that object is set, the cursor holds only that row, or nothing if the index is past the end. I could have let one executor call post the whole batch. But each REST endpoint takes one object per request, and LastResultInfo needs one outcome per row. So the transport loops once per temp row, builds a fresh executor each time, and sets "temprow" to the index. Without a temp table it runs once with "temprow" set to null. Before a batch it drops the existing LastResultInfo so results don't pile up across statements. Afterwards it strips the "@affectedrows" count rows from the writer, because the written objects are the result.

The result-writing loop needs one behavioural change. Currently Success or Error is set on a result row only when that row has names. For a temp-table insert the row copied from existing rows can be empty, and its outcome would then be lost. So when fromTempTable is true the flag is always written. Non-fatal first errors on temp-table runs still return a message instead of throwing. That lets the loop go on to the next row, while a fatal error still aborts the statement.

Edge cases to keep in mind follow from this. A temp table with zero rows runs the executor zero times. A "temprow" index beyond the row count yields an empty cursor. Nested values that reference another #TEMP table go through the same resolver, so they are probably narrowed by "temprow" too. I should check that this is what nested inserts expect. A key-change UPDATE still matches existing rows by old criteria key first, now through buildValueKey. buildPath's absolute check now passes an extra false to startsWith. For the "/" prefix that should behave the same, but it needs a look.

Tests should cover several cases. A single-row INSERT and an UPDATE without a temp table should each send exactly one request and no longer raise "not supported". An INSERT from a #TEMP table with several rows should send one request per row and leave that many LastResultInfo rows, each with Success set. If one row fails with a non-fatal error, that row should carry its message and the others should still succeed. A fatal error should propagate. A second batch should replace LastResultInfo rather than append to it, and no "@affectedrows" row should reach the caller.